The recommended-apps test class keeps its own private helper for counting how many stub-server log lines contain a given path. New weather and tracking tests need the same count, for example to check that no weather request went out. The counting should live in one shared place next to the existing stub-log helpers, so every test counts requests the same way and nothing is copied.

Right now RecommendedAppsTest has a private static count(String part). It walks Device.stubLog() and adds one for each line that contains the fragment. appListCalls() uses it, and so does the image-loader cache test, which reads a baseline first and then expects before + 1 and before + 3 requests for /img/cache-test.png. Device already exposes stubLog() and stubLogHas(...). Counting is the obvious missing sibling. The upcoming WeatherTest wants a baseline count on "api.weather.example", so keeping the helper private to one test class would force a second copy.

I'm moving the loop into Device as a public stubLogCount(String). It keeps the same logic: substring contains, one per line, throws Exception because stubLog() reads the log file. Then I delete the private helper and point appListCalls() and the image assertions at the shared method. The alternative of reusing stubLogHas doesn't fit, because it only answers yes or no, and these tests need deltas against a baseline, since the log builds up across tests. Behaviour should stay identical. The image test still pins one fetch for two loads of the default meta and two more fetches for the expired limited entry. The new weather tests should use the same helper for their "no request made" check.